MapSearchState keeps an order's customer name in a field called "keyword", the telephone in "city", and the booked time in "lastQuery". The names give no hint of the contents, so the order flow is confusing to read and easy to misuse. The fields and accessors should be named after what they hold.

SubmitOrderListener puts the contact name into setKeyword, the telephone into setCity and the will-time into setLastQuery. It carries a comment that explains this mapping only because the names don't. E_lifeWaitingActivity reads the values back through getKeyword, getCity and getLastQuery, both to build the order JSON ("customername" and the related fields) and to fill tv_customer, tv_telephone and tv_willtime. I'll rename the three fields and their getters and setters to customerName, customerTelephone and willTime. That way each caller says what it means, and the explanatory comment can go. Adding new accessors next to the old ones would only keep two names for one value, so a straight rename is cleaner. Behavior stays the same: the empty-string defaults remain, and so does the empty will-time when the checkbox is unchecked.

Every caller has to move with the rename. That covers the listener, both places in the waiting activity, and the order-form test. The test should still check that submitting "张三" / "13812345678" stores them as the customer name and telephone. While tidying names, I'm also renaming LocationService.gpsLocated to located, because the flag is set on any non-null fix, not only on GPS fixes. That means updating LocationTimeoutHandler, LocationUpdateListener and its doc comment.